ApkUpdateDialog calls APK installation through the unclear `e_2.a(...)` helper from the rxtool package. Nobody reading the code can tell what that call does. Installing a downloaded or already-present update should go through the library's readable, named install API so the update flow is understandable and maintainable.

The dialog installs an APK from two paths. One is when ApkUtils.isApkExist reports the file is already on disk. The other is inside the download-complete action, after dismiss(). Both call `e_2.a(context, path)`, and that name says nothing about its purpose. The same kind of opaque names show up across the project: the adapters extend `c_2`/`b_2` and call `helper.e`, `a`, `b`. Those are moving to BaseQuickAdapter, BaseViewHolder, convert, getView, setText and addOnClickListener. This dialog should follow the same cleanup for the rxtool dependency.

I'll point both call sites at RxAppTool.installApp with the same context and path arguments and swap the import. Behaviour at both sites should stay the same, provided installApp takes (Context, String) as the old call did. That needs a look against the library. The `.j(...)` chained call on the Rx stream is another unclear name, but I'll leave it for now. A check should confirm the install intent still fires in both branches: the existing-APK case and the post-download case.